The cart tests cover editing the cart and a full settlement with a red packet and a voucher. Several behaviours a customer depends on are not checked. The cart should split stores into those that can take an order and those that cannot. Each store should list its goods, its deductions and its total, and settling a store should open the order form for the right store and cart lines. Buying a VIP card with an order should drop the delivery fee and add the card's price. An order with no address should be refused. These flows need tests so that regressions are caught.

Today the cart test class signs in, opens the cart from the home tab and, through `orderForm()`, settles the first store. The form tests then pick a red packet and a voucher and check that the total drops to 44 and then to 39. A few things are left unchecked. No test shows that a store which cannot deliver ends up in `rv_nocart` while one that can sits in `rv_cart`. None checks what each goods and deduction row shows, or which `storeId` and `spcartIds` the order form receives. The VIP card option on the form is never exercised, and neither is placing an order with no address.

I want three new tests. The first adds a cart line for a second store, waits for one row in each list and checks the rendered text. That covers the store name, the goods name, spec, count and price joined together, the "满减 -￥10.0" deduction and the "￥46" store total. It also checks that the other store appears in the cannot list. Then it settles and asserts that the intent extras are "1" and "1". The second taps `ll_pay_vip`, takes the latest popup window, waits for three plans, picks the first and confirms. The total should go from 52 to 64: three of delivery dropped and the month card's 15 added. I also check the card name, the zeroed delivery fee and the tips text. Then I pay and read the last stored order, expecting price 6400, `isVip` 1 and `vipcardId` "1". The third clears the user's addresses and expects `ll_add_address` to be visible. Paying should raise the "请选择地址" toast, and after letting the loopers settle the server should still hold two orders, so no order was placed.

The first test needs to settle a cart it has already opened, and `orderForm()` opens a fresh one. So I split the settling part out as a static `settle(CartActivity)` and have `orderForm()` call it on `openCart()`. An overloaded `settle(300)` is also used to let things run. Two overloads with different parameter types are fine, but that name is probably in the base class, and it still needs a look to be sure they don't clash.

Building a cart line inline as a long `fluentPut` chain already appears in the edit test, and I need another. I'll factor it into a `line(id, store, goods)` helper with num 1 and empty sizes and propertys, and use it in both places.

The red packet and voucher steps in the settlement test are the same sequence against different activities. Both open a list, wait for one row in `rv_red`, tap its `ll_mask` and deliver the result back. A `chooseTheOnly(form, row, type)` helper taking the row id and the activity class removes that repetition without changing what is asserted. It relies on both list screens using `rv_red` and `ll_mask`, which they do today.

There are a few edge cases to keep in mind. The store check waits on both recycler views, because they fill asynchronously. The popup is read from the shadow application's latest popup window, so it must be the one the VIP row opens. The order count of 2 assumes the server's seed data holds two orders. That should be confirmed, or the test should compare against a count taken before paying.